When I end a debug session and then debug a different build of the firmware, the Task View keeps hiding task members that the first build lacked. For example, "Priority/base" stays missing even though the new build has it. Each new session should read the target afresh. Otherwise the viewer shows wrong or incomplete task data after switching builds.

TCB.CleanUp drops xMasterTCB but deliberately leaves InvalidIndexes alone. Its comment says failed members stay skipped for the next master. So if the first session runs against a build without the base-priority field, that member's index is recorded as invalid. The next session, even one on a full build, never tries to read it again, and the "Priority/base" column stays hidden. The other structures reset their invalid lists on cleanup, so TCB is the odd one out. I will make CleanUp give InvalidIndexes a fresh LinkedList and replace the comment with one explaining that the next build may have members this one lacked. Keeping the list across sessions saves a few failed reads, but that isn't worth wrong views.

The test in TaskTableTest should run two sessions through one ExampleSession: first sBuildWithoutBasePriority, then sFullBuild. It checks that "Priority/base" is absent at first. After terminating, both the task and queue tables should be fully empty, with no columns and no items. After relaunching, the column should be present with the expected per-task values, and the queue view should show its three queues. I need the headings helper and assertTrue/assertFalse imports.